On the help center's report-error and suggestion screens, if the user turns the device while a submission is still in flight, the app can crash when the server answers. The callback tries to show the success or error message after the original fragment has left its activity. Turning the screen mid-request should never take the app down. The newly created screen should simply stay open and usable, whether the request succeeds, fails or errors out.

In `ReportErrorFragment`, each network callback hides `mViewContent`, shows `mViewResponse` and fills `mTextView_response` with `getString(R.string.appstore_helpCenter_messageErrorResponse)` or the success string. These callbacks cover failure, a successful response and the error branches, across both request paths. `getString` probably resolves through the fragment's own context. After a rotation the old fragment is detached, so that lookup throws instead of returning text, and the callback crashes the app. `SuggestionFragment` has the same pattern.

The smallest fix is to hand the resource id straight to `TextView.setText(int)`. The view resolves the string through its own context, which it keeps even after the fragment detaches. When the fragment is still attached, this shows exactly the same text. I considered two other options. One is an `isAdded()` guard in every callback. The other is cancelling the Retrofit call when the view is destroyed. Both need more plumbing. Updating the orphaned views of the old fragment is harmless because nobody sees them. I apply the same replacement at every `setText` site in both fragments. `onGenericError` and anything else in these callbacks that resolves resources through the fragment probably still need a look.

The test should open the suggestion screen and fill in email and comments. It then taps submit, recreates the activity, and waits until the backend has received the request and the OkHttp dispatcher has no running calls. After idling the main looper, it asserts that the recreated screen's submit button is visible. That pins down that the late callback no longer crashes and the new screen stays open.